Several local variable and parameter names across the code are misspelled or misleading. Examples are `rapams` in ExecuteScript, `curent`, `handleInputEement`, a `FileOutputStream` called `fis`, and `setValue(String condition)` setters that actually store a value. These make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In ExecuteScript, `execute` builds the argument list through `buildParamsList` and passes it to `ExecuteScriptTask`. Inside the builder, the list is called `rapams`. It is filled either from every InputElement in the context when the single entry is "$all", or from `ContextHelper.getStringParam` for each name. The name is a transposition of "params", and it hides what the list is. I rename the local in both methods to `params`. In the `for (String param : paramsName)` loop the singular `param` stays distinct from `params`, so nothing shadows or collides. The existing comments about snapshotting on the calling thread and skipping non-InputElements stay true.

The same cleanup covers the other spots. Switch and Case setters get their parameter renamed from `condition` to `value`, and Case's Javadoc drops the note apologising for the mismatch. Encode's private helper becomes `handleInputElement`. `curent` becomes `current` in Mod11Validator and TableItem, and `fis` becomes `fos` in FileSequence. All of these are private helpers, locals, or parameter names. None change a public signature, so callers are unaffected, though any reflection-based binding on the setters is keyed by method name, which stays `setValue`. No new test is needed. Existing tests around script parameter building, validation and sequence writing should still pass unchanged.